The bind screen for Bluetooth-only devices picks its theme colour and device picture through bare numeric resource IDs for several models (KS-T1, KS-BP1, KS-BT1, KS-BP2A). These numbers only match the R class of one particular build. Any change to the resources can shift them, and then the screen silently shows the wrong colour or image, or crashes. I want every colour and image on this screen referenced by its named resource, the way the KS-FG1 and KS-SG1 branches already are. The visual result for each model must stay the same.

Today the activity resolves the device model with isSameModel against the entity name in two places. One is the theme chain that calls applyTheme, and the other sets up deviceImage and calls applyDeviceStyle. For KS-T1 and KS-BT1 it passes 2131427481. For KS-BP1 and KS-BP2A it passes 2131427368. The KS-BT1 image is 2130903061. Only KS-FG1 and KS-SG1 use symbolic names for both colour and image, such as R.color.grass_green and R.drawable.bracelet. The hard-coded integers are the whole problem. They depend on the aapt ID assignment of a single build and break without a compile error when resources move. The comment above the theme chain already says KS-BT1 and KS-BP2A reuse the colours of KS-T1 and KS-BP1, which fits the duplicated numbers.

The fix is to map each literal to its named resource. As far as I can tell, 2131427481 is R.color.color_temperature, 2131427368 is R.color.color_blood_pressure, and 2130903061 is the mipmap R.mipmap.ic_arm_stickers. That last one is probably why KS-BT1 has a different image from KS-T1's R.drawable.temperature. I'm keeping the call shapes and branch order exactly as they are rather than folding the duplicate branches into a lookup table. This step is meant to change nothing at runtime, and a restructure would make that harder to check. The same literal cleanup is happening in BindForWifiConfigActivity: color_blood_pressure, color_scale_wifi, accent_white, icon_back, a layout and a string. Other files probably need the same sweep. I should confirm each name really exists in the resources so that I don't swap one mistake for another.

A test should assert that each model gets the expected colour and image: temperature colour for KS-T1/KS-BT1, blood-pressure colour for KS-BP1/KS-BP2A, and the arm-stickers mipmap for KS-BT1. Unknown names should still leave the defaults untouched.